The permission handling in the main tab fragment calls a permission library through short, opaque names such as i.c0.a.b and i.c0.a.a. Nobody can tell from reading it what the location permission request or the early-return check does. The calls should use the library's own readable API, with the behaviour left exactly as it is. The same cleanup is needed wherever else these names appear.

In onOpenNowClick the fragment builds a runtime request for locationPermissions through a chain of calls named a and b. The first callback runs startLocation(). The second shows the "定位权限获取失败" toast and invokes "noPermission" on FlutterChannel with locationCode. In the "getLocation" branch, a two-argument i.c0.a.b.a(this, locationPermissions) decides, together with PageNavigator.isCompleteInfoDue, whether to save the fine-location time and return early. The names hide which call is which. That is why the second one reads like a mystery, when it is the "always denied" check.

I'll write these calls as com.yanzhenjie.permission.AndPermission.with(...).runtime().permission(...).onGranted(...).onDenied(...).start(), with Action as the callback type. The two-argument check becomes AndPermission.hasAlwaysDeniedPermission. I'm using fully qualified names here, not new imports, so the Kotlin edit stays small. The argument order and callback bodies stay the same, so behaviour should not change. Still, I need to confirm that every a maps onto the right granted, denied or rationale method. The other activities that request permissions need the same renaming so that no old references are left. A check should cover both paths. Granting the location permission must start location, and denying it must show the toast and send "noPermission" with the code.